The link-image change screen still reports analytics through the old Mark tracking style, with per-field setters on PageData and BtnClickEvent, setPageData, and Mark.getInstance(). The other screens are moving to the current Mark API. This screen needs to report the same page view and button clicks, with page code, page parameter and button name, through that current API so it stays consistent and keeps compiling.

Today initData builds a PageData through setPageCode, setPageParam and setPageName("链接更换图片") and hands it to setPageData. trackClick builds a BtnClickEvent with the same page code and param setters. It sets the button name only when StringUtils.isEmpty says the name is non-empty, then calls Mark.getInstance().track. The sibling screens, ChangePosterImageActivity and ForwardProductActivity, are being converted to the newer API in the same pass. That API has PageData(this).pageName(...), a generic attach(map) for extra fields, a btnName property, and Mark.get(). This screen should follow the same pattern so the whole module uses one style.

I pass the custom fields as attach(mapOf("page_code" to pageCode, "page_param" to pageParam)). The page view is sent explicitly with Mark.get().pageView(this, pageData) in place of setPageData. The key names should probably match what the backend already expects; that still needs a check. The empty-name guard stays as it is. A test should confirm that the page view carries the page name, page_code and page_param, and that a click with an empty name carries no btnName.